Several fragments use local names that don't say what they hold. Examples are a history list called `collection`, a token read into `phone`, a view model called `mode`, and a pinyin toggle called `sa`. Rename these so the code reads accurately, with no change in behavior.

In HistoryFragment, initialHistory reads the "history" key from Paper into a local called `collection`. It defaults to an empty ArrayList when the key is missing, shows the hint text when the list is empty, and otherwise clears and refills the adapter's dataList. The name `collection` says nothing about what the list holds, so I'm renaming it `history` to match the key it comes from. The same kind of cleanup applies in the sibling fragments. MineFragment reads "token" into `phone`, so that becomes `token`, and its unused click lambda parameters become underscores. TrainingFragment's `mode` becomes `model`, and ReadFragment's `sa` becomes `pinyinShown`.

This is purely a rename inside a local scope, so I don't expect anything outside the function to reference it. I'm leaving the default value, the empty check, and the clear-then-addAll order untouched. Behavior stays identical, so existing checks should still pass. If anything, a test should confirm that an absent key still shows the hint and that repeated loads don't duplicate entries.